The view-binding classes for the sticker layouts, StickerItemBinding among them, are hard to read and maintain. Their nullness annotations, the interface they implement and the child-view lookup helper all carry opaque names such as m0_2, o0_2, c_2 and d_2.a. A reader cannot tell from the code what is non-null, what is nullable, or what a lookup does without chasing down each definition. I want these bindings to use the standard AndroidX nullness annotations and clearly named project types for the root-view contract and the child lookup. Behavior should stay exactly the same, and all binding classes should be treated consistently.

StickerItemBinding binds sticker_item. Its LinearLayoutCompat root doubles as the content field, and it has one required ImageView, sticker, found by R.id.img_sticker. It implements c_2, which supplies getRoot. Its fields, parameters and return values are marked with @m0_2, and the optional parent in inflate is marked with @o0_2. bind looks up the child through d_2.a(rootView, id) and breaks out of the labelled missingId block when the result is null. The logic is fine. The problem is the names: m0_2 and o0_2 act as non-null and nullable markers, but their names say nothing, and the same holds for c_2 and d_2.a.

I want the meaning visible at every site. I will use androidx.annotation.NonNull and Nullable rather than creating my own readable aliases. Lint and Kotlin interop already understand the AndroidX annotations, while project-local markers would need their own tooling. For the interface and the helper I will use app.view.RootViewProvider and app.view.ViewFinder.findChildViewById. The names describe the role: the class provides a root view, and the helper finds a child by id. I am keeping them in app.view so the package layout does not move.

This cannot be done in this file alone. ItemStickerBinding, IconStickerItemBinding, SbackgroundBinding and probably every other binding refer to the same symbols, so they all need the same substitution. RootViewProvider and ViewFinder must actually exist with the same signatures as c_2 and d_2.a: getRoot, and a lookup that returns a View or null. Any remaining users of the old names still need a look before the old names can be removed.

Behavior must not change. inflate still inflates with attachToRoot false, adds the view to the parent only when attachToParent is true, and then calls bind. bind still casts the root to the content field and reports the failing id when img_sticker is missing. A test should check three things. First, bind on an inflated sticker_item returns a binding whose content is the same object as getRoot(). Second, sticker is non-null. Third, bind on a layout without img_sticker throws an error that names that id. Compiling the whole project is the main check that no reference to the old names is left.